The observer that handles the VIP rule note response is called PrivacyPolicyCallback2. That name hides what it does and suggests a duplicate of some other privacy callback. It should get a name that says it handles the VIP policy, so readers of the settings screens can tell what it is for.

In PrivacyPolicyActivity, the request to getVipRuleNoteV2 goes through RxUtils.createTransformer and then subscribes a PrivacyPolicyCallback2. That is an ErrorHandlingObserver of UserAgreementResponse that holds the activity. The two click listeners, PrivacyPolicyTermsListener and PrivacyPolicyOpenListener, hold the same callback and reload the VIP policy through it. The name is the whole problem: "2" says nothing, and the class deals with VIP policy content, not a generic privacy policy. I am renaming the class to VipPolicyCallback and keeping its behaviour as it is, since I only want to fix the name. I will not merge it with another class or restructure it.

Everything that names the type has to change with it. That means the subscribe call, the field and constructor parameter in both listeners, and the file-level comments in the activity and listener files that mention the old name. I still need to check for any other references inside the package. The class is package-private, so no outside callers should be affected. A build that compiles is the main check. A quick run of load, error and retry on the policy screen would confirm nothing else moved.